In the deeplink activity, the two places that launch the ExoVideoPlayerActivity both name their local intent `intent1`. The name suggests a second intent exists nearby, which is misleading, and it tells a reader nothing about what the intent is for. I'd like these locals renamed so each launch path reads clearly on its own. Behaviour must not change at all: the same activity, flags, extras and finish call. This is purely a readability cleanup so future changes to these paths are less error-prone.

Right now both launch paths in DeeplinkActivity build an Intent called `intent1` for ExoVideoPlayerActivity. Each sets FLAG_ACTIVITY_CLEAR_TOP, puts "IDLIST", "POS" as 0 and "DURATION" as 0, then starts the activity and calls finish. The first path passes an ArrayList of VideoFileInfo. The second passes `videoList` cast to Serializable, and a comment there explains that the cast picks the Serializable overload of putExtra. The trailing "1" hints at a sibling intent that the code doesn't seem to have, so the name only adds noise.

In the first block I'll just use `intent`. I still need to check that no other `intent` variable is in scope in that method, because a clash would fail to compile. In the second block I'll use `playerIntent`. That is more descriptive, and it also avoids any chance of shadowing or clashing with another intent-like name in that method, which I should confirm while I'm there. I could have used the same name in both places for consistency. But the two blocks sit in different methods or scopes, so the names don't need to match, and a distinct descriptive name is the safer choice where the scope is busier. The Serializable cast and its comment stay exactly as they are.

This is a rename and nothing else, so there is no new behaviour to test. The real check is that it compiles and that each renamed identifier is updated on every line, including the startActivity call. A quick manual deeplink run through both paths should still open the player with the same extras.